The lane timekeeper screen misbehaves in several ways. If a RUNNING status poll arrives after the lane has sent its finish but before the server has stored it, the lane forgets the finish: it resets its clock display and lets the swimmer be finished a second time. A clean close from the server leaves the lane stuck, with no "CONNECTION LOST" message and no reconnect. After the screen is closed, the socket and its retries keep running. Each beep also leaks a tone generator. The wanted result is one finish per lane, recovery from server hang-ups and a clean shutdown when the screen closes.

In the RUNNING branch of the status handling, the lane clears finishSent and sets displayMs to zero every time a RUNNING status with a start time arrives. Polls keep arriving while the server is still saving a finish, so a lane in SAVING drops back to RUNNING and accepts another volume-key finish. The same reset restarts the display smoothing from the raw time on every poll, even when the clock is already running. I want an early return when finishSent is set, because that poll tells the lane nothing new. The displayMs reset should happen only when the lane is not already in RUNNING. I still update serverStartEpochMs before returning, since storing the latest start time does no harm.

On the socket side, onFailure is the only path that marks the lane disconnected and schedules connectWebSocket after 2000 ms. A close handshake started by the server never reaches onFailure, so the lane never reconnects. I plan to override onClosing so it answers with close(1000) and then calls onFailure with an EOFException carrying the reason. That reuses the existing lost-connection and retry path instead of copying it. Reconnecting from onClosed looks possible, but answering in onClosing finishes the handshake right away.

There is no onDestroy yet, so the retry posts and the socket outlive the screen. I'll add one that calls removeCallbacksAndMessages(null) on uiHandler and closes ws if it has been initialized. A retry can still be posted after destroy by a failure that lands late, so the posted runnable checks isDestroyed before it connects. playBeep creates a ToneGenerator and never releases it. I'll release it with a post 200 ms later, which leaves the 150 ms tone time to finish.

Tests should cover three cases. First, a RUNNING poll after a sent finish leaves the lane in SAVING, and a second volume-key press sends no second FINISH. Second, a server hang-up leads to "CONNECTION LOST" and a second connection that answers the close. Third, destroying the screen closes the socket and stops any further pings or connections. The test race server needs a way to hang up and a count of the closes it receives.